WeChat Pay in the recharge flow is built on the legacy WeChat SDK packages (com.tencent.mm.sdk). The app should use the current WeChat Open SDK (com.tencent.mm.opensdk) so that payment keeps compiling and working against the maintained library, with no change in user-visible recharge behaviour.

The recharge presenter fetches a payment signature from the server and hands it to Alipay or WeChat. For WeChat it builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory, all imported from com.tencent.mm.sdk. The recharge activity imports IWXAPI and WXAPIFactory from the same old packages. Moving to the Open SDK means these classes now live under com.tencent.mm.opensdk. The class names and, as far as I know, the calls we use, such as createWXAPI, registerApp and sendReq, plus the PayReq fields, stay the same. So only the imports need to change. I would rather do that than write an adapter layer or keep both SDKs side by side.

Other things probably have to change with it. The Gradle or jar dependency needs swapping. Any WXPayEntryActivity or IWXAPIEventHandler, and any BaseReq/BaseResp handling, need the same package rename. That is easy to miss because the old classes vanish once the old SDK is removed. Proguard keep rules that name the old package also need a look. A check should confirm that the project builds with no com.tencent.mm.sdk references left, and that a WeChat recharge still launches the WeChat client and the pay result callback arrives.